The meeting settings controllers reach the meeting API in several different ways. Some go through the current session, some through a separate provider, and some through a service locator. The audio settings page should read its profile type and PAI availability through the same single meeting-API entry point the other settings pages use, so that all of them behave the same way.

Today the audio page controller gets `meetingSettingsAPI` through `AppContextProvider.SessionHolder.getCurrentSession()` in two places. One is the `audioProfileType` getter, which falls back to 1. The other is the `enabled` flag of the personalized audio isolation item, which falls back to false. The sharing, zoom-room, primary and meeting page controllers, and the toolbar API, are all moving to `AppContextProvider.SessionHolder.getMeetingApi()`. Keeping `getCurrentSession()` here would leave the audio page as the odd one out. It could also drift from the others if the two accessors ever resolve to different objects.

I'll switch both call sites to `getMeetingApi()` and keep the existing null-safe chains and fallbacks. With no meeting API, the profile type stays 1, which is noise removal, and PAI stays disabled. The file already uses `AppContextProvider`, so it probably needs no import change. A test should check both fallbacks when the API is null. It should also check that `curAudioProfileType` and `isPAIEnabled` are read from the object that `getMeetingApi()` returns.